PillarSubmissionHistory still imports its parcel helper from a package that is now gone, so it no longer compiles alongside the other response models. Those models now take the helper from the shared app utility package. Kotlin code also cannot get a serializer for this class in the usual way, by calling PillarSubmissionHistory.serializer() or serializer<PillarSubmissionHistory>(). The wanted outcome is a class that builds against the current kotlinx.serialization API and the shared ParcelHelper. Kotlin callers should be able to reach its serializer just as they would for a Kotlin @Serializable class, and decoding should behave as it does today.

The class is a Java @Serializable Parcelable with a hand-written $serializer and an empty companion. It imports ParcelHelper from support.outline, but the sibling models are moving to app.util.ParcelHelper, so this file has to follow. The companion offers no serializer() method and neither does the class. The plugin-based lookup in Kotlin, whether Type.serializer() or the reified serializer<T>(), expects to find that accessor. Right now Kotlin callers would have to reach into $serializer.INSTANCE by hand.

I'll add serializer() in two places, both returning $serializer.INSTANCE. One goes on the companion, since that is what Kotlin resolves for PillarSubmissionHistory.serializer() and the reified lookup. The other is a static on the class itself, for Java and for code that reflects on the static. Both hand back the same singleton, so there is one source of truth. I'd rather not register the serializer in a SerializersModule. That would leave the direct call syntax broken, and the other models appear to use plain plugin-style lookup. Event is the exception, with its own custom serializer. In the sequential-decode path, decodeNullableSerializableElement is called with three arguments. The CompositeDecoder API I'm compiling against takes a fourth argument, the previous value. Passing null there keeps the behavior the same: this branch reads each field once in order, so there is nothing earlier to merge. The title, status, style and items fields (indices 0 to 3) still use StringSerializer and ArrayListSerializer over SectionItem.Companion, and seen is still set to Integer.MAX_VALUE.

Other model files need the same import and API alignment. I should check that app.util.ParcelHelper offers the methods this class calls. A test should confirm that PillarSubmissionHistory.serializer() and serializer<PillarSubmissionHistory>() return the same instance. It should also round-trip JSON with every field null and with every field set, and check that Parcel writing and reading still agree.